Screens across the app hide the soft keyboard through an outside library's KeyboardUtils, and the calls are mixed: some pass a context, some an activity, some a view. I want the app to use its own keyboard helper with consistent call names, so behaviour is predictable and the app no longer relies on that library for this.

Right now ExitButtonClickListener, after maybe calling logout() when the user name is still empty, calls the library's KeyboardUtils.hideKeyboard(activity.activity) and then finishes the activity. The other listeners are inconsistent. Some call hideKeyboard with a context, some call hideSoftInput with an activity, and BaseActivityBackListener passes an input view. I am moving all of them to com.belvatro.wain.LEGA.utils.KeyboardUtils. "Hide whatever has focus in this activity" becomes hideKeyboardInActivity. The view-specific case in ChatMainActivity becomes hideKeyboard(activity, view).

For this file, only the import and the method name change. The logout condition and the finish() call stay as they are. Some callers, such as ReplyDismissListener and ReplySubmitClickListener, pass a plain Context to hideKeyboardInActivity. So the helper probably needs to accept a Context and do nothing when it isn't an Activity, and also cope with no focused view. I still need to check that the helper handles this, and that no imports of the old KeyboardUtils remain anywhere. A test should check that tapping exit hides the keyboard and closes the screen, and that it does not crash when nothing has focus.